Several fragments and activities, LifeServiceFragment among them, observe their view model's refresh and load-more UI events through a project-specific observer wrapper, ValueObserver2, instead of the standard lifecycle Observer. We want them on the plain androidx Observer. That way the screens depend on a well-known API rather than a private helper, and the behaviour stays the same.

Right now LifeServiceFragment's initViewObservable subscribes to viewModel.uiEvents.finishRefreshEvent with an anonymous ValueObserver2 whose onChanged(Object) ends the header refresh. The method only overrides onChanged, so androidx.lifecycle.Observer should fit the same anonymous-class body without changes. I'm leaving the raw type as it is so the Object parameter still compiles. PolicyListFragment has generic arguments like Object and Boolean, and I carry those over unchanged. The onChanged bodies and their comments stay the same. The event still fires on success, error and completion.

I'm not sure whether ValueObserver2 does extra work, such as filtering null or repeated values. I need to check that before I swap it out, because the plain Observer hands over every dispatched value. The same edit applies to MercManageFragment, WalletDetailListFragment, PolicyListFragment and the list activities, and each needs the import changed. After that, I should check whether ValueObserver2 still has any users. A test should confirm that finishing refresh and load-more still stops the indicators.